The analytics logger, and the code around it, rely on a set of project-local helpers for things the Kotlin standard library already offers: lazy values, empty collections, collection sizing, map capacity, blank checks and regex matching. This duplicates the standard library and has to be maintained on its own. The wanted outcome is for these call sites to use the Kotlin runtime directly, with the behaviour unchanged. That means the card metadata repository is still built once on first access, and analytics requests are still created with an empty list of extras.

Today AnalyticsLogger keeps cardMetadataRepository as a LazyValue built through Lazies.lazy, wrapping a ServiceFactory with mode 0. Building it resolves the publishable key and fires one key-availability event. fireEvent creates a new AnalyticsRequestFactory on every call, passing EmptyCollection.INSTANCE as the third argument. These helpers repeat what kotlin.Lazy, LazyKt.lazy and CollectionsKt.emptyList already do. The problem is not a wrong result but a parallel set of utilities that the rest of the codebase is moving off.

The field type is declared public and final, so changing it from LazyValue to kotlin.Lazy changes what callers see. Anything reading cardMetadataRepository probably calls getValue or something close to it, and each caller still needs a look to confirm it compiles against Lazy. ServiceFactory already implements Function0, so it can be passed straight to LazyKt.lazy. The default synchronized mode should keep the one-time build, which means the key-availability event still fires once. I should confirm that Lazies.lazy was not lazier or looser than that. The AnalyticsRequestFactory constructor has to accept whatever emptyList returns, probably a List or Collection parameter.

The same migration touches ServiceFactory, which also builds an AnalyticsRequestFactory with an empty list and sizes collections with collectionSizeOrDefault and mapCapacity. It also touches the autocomplete highlighting code, which switches to Regex and StringsKt. Once all users are gone, the old helper classes can go. A test should pin two things: repeated access to cardMetadataRepository builds the repository once and fires one event, and fireEvent still sends a request built with the given key, including "pk_undefined".